The hand-written data-binding classes name their two static lookup fields differently from the convention the rest of the data-binding code uses. The field holding the included layouts is called includedLayouts, and the map from view id to bindings slot is called viewIdMap. Data-binding classes normally name these sIncludes and sViewsWithIds. The mismatch makes these classes harder to compare side by side with the usual binding classes and harder to search across. Please rename both fields to the conventional names in every one of these binding classes. Behaviour, slot numbers and array sizes must stay exactly as they are.

In PrivacySettingsBinding there is a null IncludedLayouts field called includedLayouts and a SparseIntArray called viewIdMap. A static block fills viewIdMap with nine view ids, mapped to slots 1 through 9. The public constructor passes both fields to ViewDataBinding.mapBindings with a size of 10, because slot 0 is the root layout, which is found by tag. Nothing here is broken. The only issue is that these names differ from the sIncludes / sViewsWithIds convention. The same pattern appears in VideoCoverBinding, RefreshListBinding2, TitleListBinding, ForwardBinding and TimeSelectBinding2, and probably in others too.

This is a pure rename of two private static fields, so I keep every other part as it is. The @Nullable annotations, the static initializer, the put calls and their slot numbers, the sizes passed to mapBindings, and the comments that explain the slot layout all stay unchanged. Because the fields are private, their only references are inside each class: the declaration, the puts in the static block, and the mapBindings call. RefreshListBinding2 is a little different because it assigns both fields inside the static block rather than where they are declared. The assignments there need renaming as well as the declarations. I considered pulling the map into a shared helper, but each class has its own ids and slot numbers, so the per-class fields should stay.

There is one edge case. If some class already had a field or local named sIncludes or sViewsWithIds, the rename would shadow it or fail to compile. I still need to grep the remaining binding classes to check this, and to find any that still use the old names. No behaviour changes, so a test only needs to confirm that each binding still inflates and that its views resolve to the same non-null fields as before.